The onDataAllReturn callbacks across the trade and option activities use mismatched, misleading parameter names. The same slot is called receive in one place and trdID in another, and reqID is the value tested for errors. Every implementation should use one clear, consistent set of names.

In this activity, onDataAllReturn takes what, sender, receive, reqID, result and jsonObject. It returns unless receive is 6127 and jsonObject is non-null. It treats a negative reqID as a failure, showing field "2" in an error dialog, and otherwise passes the "data" array to the adapter. The logic is fine, but the names are wrong. The slot compared against 6127 is really the function number, and the slot checked for a negative value is an error code, not a request ID. Other activities use yet other names for the same slots, such as trdID and jobID, so each one has to be decoded separately.

I'll rename the slots by position to moduleId, reqNo, functionNo, errorCode, reservId and jData in this activity and in the other implementations. Types, order and branch logic stay as they are. Because only names change, the behaviour should match exactly. A test should check that a 6127 reply with a negative errorCode still shows the dialog, and that a successful reply still updates the adapter.